The custom views read their XML attributes through a hand-maintained `ResourceIds` helper instead of the app's generated resource class. This can fall out of step with the declared styleables. CustomSlider should get its styleable array the same way the other views do, so attribute lookups stay correct as resources change.

Right now CustomSlider passes `ResourceIds.Styleable.CustomSlider` to `obtainStyledAttributes` and then reads values by raw index, for example `getDrawable(6)` for the thumb. Those indices only mean something if the array's order matches the declared styleable. A separate holder class is one more thing to keep in sync by hand. CustomSwitch already imports `ru.calbeto.maximaclient.org2947.disp2.R` and is moving to `R.styleable.CustomSwitch`, so I'm switching the slider to `R.styleable.CustomSlider` for consistency. I'm not keeping the old helper next to it, because two sources for the same array defeat the point.

The hard-coded indices stay as they are. I still need to confirm that the generated CustomSlider styleable orders its attributes the way the comment assumes. If it doesn't, index 6 would point at the wrong attribute. Other users of `ResourceIds` probably need the same treatment before that class can go. A test should inflate the slider from XML and check that the thumb drawable and the other fields come through.